The signal listener adapter is harder to read than its job warrants: its constructor parameters have unclear names, and each callback copies fields into locals before checking them. It should read plainly, with the same behavior on error and on signal ready.

Right now the constructor of SignalListenerAdapter takes parameters named signalCallback and y9 and assigns them to the final fields callback and result. onError copies callback into a local, null-checks it and calls onFailure with adResponse.toError(). onSignalReady copies both fields into locals, nests two null checks and calls onSuccess only when both are set. Both fields are final and assigned once in the constructor, so the local copies add nothing. Reading the fields directly cannot change what is observed, and naming the parameters after the fields makes the assignments obvious. I keep the nested checks in onSignalReady rather than merging them, so the existing comment still describes the code. The same local-copy pattern appears in AdResponse.toError, and I probably want to tidy it too for consistency.

Nothing about null handling changes. adResponse is still dereferenced only when callback is non-null. A test should confirm that onFailure receives the converted error. It should also check that onSuccess fires only when callback and result are both non-null, and that nothing is called otherwise.